The summary DTO for a street frontage's fiscal-year record comes back with the year field empty, even though the underlying record has a year. Consumers of this summary, such as listings and screens, need the year filled in so they can tell records apart and show them correctly.

The static factory LogradouroTestadaExercicioResumoDTO.from copies the id, the frontage id, the street via LogradouroDTO.from, and the district reached by walking SetorQuadra to Setor to Distrito with Optional so that a missing sector-block yields null. It never copies the exercicio value from the entity. The DTO presumably declares a setExercicio property, so the year stays at its default. Every summary built through from therefore lacks the year.

The fix is to call dto.setExercicio(entity.getExercicio()) next to the id. This is a direct property on the entity, not a nested path, so it needs no Optional chain. If the entity's year is null, the DTO simply carries null. I still need to check that the setter's type matches the getter's. I also need to check whether any other mapper, or a full (non-summary) DTO, omits the year in the same way. A test should build an entity with a known year and assert that from returns it, alongside the existing fields.